Several tests in the suite repeat the same three steps by hand. They tap a button that opens a confirmation dialog (leaving the meeting, logging out), press the dialog's right-hand button, and wait for the screen to finish. This duplication is noisy and easy to get wrong. The tests should read as one step for "tap, confirm, and see the screen close."

In this test class the exit-from-meeting step and the logout helper each do the same thing. They look up a view by id name with Screens.view and click it. They take ShadowDialog.getLatestDialog() and click R.id.btn_right. Then they assert that Screens.waitFor(screen::isFinishing) becomes true. AccountTest and JoinMeetingTest copy the same sequence. Having it in so many places means any change to the dialog's button id or the finishing check has to be made everywhere.

I'll put it on MeetingApp as a public static method that takes the Activity and the id name. I'm making it static and not an instance helper like click(), because these callers are plain test classes holding arbitrary activities (a meeting screen, RoomListActivity), not MeetingApp subclasses working on its meeting field. The isFinishing assertion stays inside the helper so callers still fail at that step. The logout helper keeps its own "设置" tap and settle before delegating. After this, the ShadowDialog import in this file is probably unused and needs a check. The existing assertions on who logs in afterwards stay as they are.